The inventory code is hard to follow because its names say nothing about what they hold. The hero's bag array, the count of used bag slots, and the method that adjusts that count all have names unrelated to inventory, and the parameters are named after other things too. Rename them so the bag logic, the store display and save/load read plainly, with no change in behaviour.

Right now Hero keeps the bag in a field called frameTick, a per-item record where [0] is the type and [2] is the count. The number of slots in use is in a field called pursuit. The field comments already say this, but the names point somewhere else entirely. In SkillManager, adjustCounter takes (remaining, delta, isPlayerAction, player). Those are really the item row, the item's stack size, the signed amount, and a flag that is true when removing. Read with those names, the logic is clear. A stack of 7 or less moves the counter by one per call. A larger stack only changes it when bag[row][2] crosses zero. When not removing, the count is capped at bagSlots and the method returns false on capping. The only fix needed is the naming, so I'll rename rather than restructure. Changing the logic would risk the rollback in Hero, which undoes partial increments using i.

The renames are bag, usedSlots, and adjustUsedSlots(row, stack, amount, removing), and the doc comment gets reworded to match. I also have to update every use. That means Hero's add and check paths, StoreScreen's inventory listing, the save and load code in DelayActionHandler, rollReward in GameCanvas, and the ScriptTest and ProgressTest assertions. The save format stays the same, since only names change and the write and read order is untouched. The existing tests should pass unchanged apart from the renames. The gift-that-doesn't-fit test already covers the capping path.